When an HTTPS media source connects successfully, the underlying HttpsConnection is never closed. Only the input stream is kept. It is closed only on the bad-status path, and an exception from getType or getResponseCode leaks it too. The connection should always be released after connecting, whether it succeeds or fails.

Right now connectImpl opens an HttpsConnection through Connector.open and reads its type. It checks getResponseCode against HTTP_BAD_REQUEST, and only in that error branch does it call close before throwing the IOException with the "HTTPDataSource.InvalidURL" message. On success it opens the input stream and drops the connection reference without closing it. If getType, getResponseCode or openInputStream throws, the connection also stays open. Nothing else in the method holds onto httpsConnection, so it can never be closed later.

I'll wrap everything after the open in try/finally and close the connection in the finally block. This covers the success, bad-status and exception paths in one place instead of adding a second close call. In the GCF model, closing the connection doesn't invalidate a stream already opened from it. The stream stays usable and the resources are freed when the stream closes too, so inputStream keeps working. A test should check that close runs on success, on a 4xx/5xx response, and when getResponseCode throws, and that reading inputStream still works after a successful connect.